Local variable names in the application class's debuggable check are awkward and do not match the project's conventions. Examples are the all-lowercase `packageinfo` and the long `namenotfoundexception`. The wanted result is readable camelCase names with behaviour unchanged, so the code is easier to read and matches the rest of the cleanup.

The method asks the package manager for this application's `PackageInfo`. If the lookup throws `NameNotFoundException`, it prints the stack trace and falls back to null. It then sets `debuggable` when the info is non-null and `applicationInfo.flags & 2` is non-zero, which the comment identifies as `FLAG_DEBUGGABLE`. Nothing here is broken. The issue is naming: `packageinfo` should read as `packageInfo`, and the catch variable can simply be `e`, the usual short name for an exception that is only printed. The same kind of renaming is happening in the login classes (`loginManager`, `listener`, `account`), so this file should follow suit.

I keep this to identifier renames only. I leave the literal `2` and its comment as they are, so the logic stays exactly the same. Because the variables are method-local, nothing outside the method refers to them. A test would only need to confirm that `debuggable` comes out the same for debuggable and release builds.